The bulletin tab adapter no longer matches the code around it. It calls framework methods through unclear short names, and it imports classes from packages where they no longer live (the bulletin entry type, the null-safe equality helper). It also builds fragment builders that have since been renamed, and one tab fragment (the calendar view) that has been replaced. As a result, each bulletin type must open the right page: list, indicator, strength, heatmap, sentiment options, and the new list page. Tab lookup by type and the pager's position handling must behave as before.

Right now the adapter builds one child fragment per bulletin type by switching on `bulletinType.ordinal()`. Each case makes a builder, creates the fragment and hands it arguments through `L0(builder.a)`. After the switch it attaches a fresh Bundle holding "_TYPE", shares the root fragment's view and adds the fragment. The code reads that type back with `fragments.get(pos).i_4`. It looks up an existing fragment with `fm.b(tag)`, counts pages with `e()` and reports positions from `f(Object)`. None of these names say what they do. The surrounding pager adapter and the fragments themselves now use the standard support-library names: `getItem`, `getCount`, `onCreate`, `onCreateView`. So this adapter is out of line with its neighbours.

The fragments have also moved on. Their nested builders are now `BulletinListFragment.Module`, `HeatmapViewFragment.Creator`, `SentimentOptionsFragment.OptionsModule`, and `Builder` on the strength and list-page fragments. `FragmentBuilder` exposes `args()` instead of a bare field. `ViewBoundCalendarFragment` is replaced by `ListPageFragment`. `BulletinEntry` now lives inside `BulletinSettings`, and `equalsOrBothNull` is reached through `CopyUtils`. I update the imports, swap each builder for its current name, and move everything onto `setArguments`, `getArguments`, `findFragmentByTag`, `getItemPosition` and `getCount`.

The switch needs the most care. The wanted page order is list, indicator, strength, heatmap, sentiment options, list page. So ordinal 2 goes to `BoundStrengthPageFragment`, 3 to `HeatmapViewFragment`, 4 to `SentimentOptionsFragment` and 5 to `ListPageFragment`. Every old case from 2 to 5 shifts. I could rename the old cases in place, but that would keep the calendar slot and leave every later tab off by one, which is worse than a compile error. I rewrite the mapping deliberately instead. The default branch still throws `CheckException` for ordinals beyond 5, so the comment above the switch stays accurate. I should check that the `BulletinType` enum order agrees with this mapping.

Some cases read a builder id constant into a local that nothing uses. The list case no longer reads one, and neither do the heatmap and sentiment cases. Where the fragment class still exposes such a constant (`ZERO_INDEX2`, `DEFAULT_STATE`), I keep reading it. The shared view, the "_TYPE" key and the `addFragment` call stay as they are, because `typeAt` and `indexOfType` depend on that key.

Edge cases. `typeAt` must still return null when a fragment has no arguments. `getItemPosition` must still return -2 when the fragment is no longer held, so the pager drops it. The `-1 ? -2 : index` logic stays as it is, with only the method name changing. When `lookup` is false and the manager already holds a fragment under the tag, that fragment must still be returned rather than rebuilt. `indexOfType` must still treat a null type as matching a fragment with no type. Beyond this file, `BulletinPagerAdapter` gets the same treatment (`getItem`, `getCount`, the `StrengthDetailFragment` builder). Any remaining callers of the old short names on `TabPagerAdapter` probably need a look too.

A test should build the adapter for each ordinal from 0 to 5 and assert the concrete fragment class. That pins the new order, especially strength at 2 and list page at 5. It should also assert that an ordinal past 5 throws `CheckException`, and that `typeAt(indexOfType(t))` round-trips to `t`. Finally, it should check that `getItemPosition` gives the list index for a held fragment and -2 for a foreign one, and that a tagged fragment already in the manager is reused.